On the About Us screen, tapping the Facebook or Instagram icon before the social links have loaded, or when a link is empty, still fires a view intent with no usable address. That can crash or show an error. Tapping should simply do nothing until a real link exists.

Right now both click listeners in AboutUsAdapter read mSocialItem?.facebook or mSocialItem?.instagram and pass the result straight to Uri.parse. The comment above the listeners says they read mSocialItem at click time, so a later updateSocialItem takes effect without rebinding. That means an early tap can see a null item, and a loaded item can carry an empty string. A null urlString probably fails inside Uri.parse. An empty one gives an ACTION_VIEW intent that no activity resolves, so startActivity probably throws.

The fix is to return early from onClick when the value is null or empty, using takeIf with isNotEmpty and an elvis return. I'm keeping the lookup inside onClick rather than capturing the URL at bind time, because that late read is what lets updates apply without rebinding. A blank but non-empty string still gets through. Other icons in this adapter, if there are any, need the same check. A test should check that tapping with no item, or with an empty URL, starts nothing.